The rule for splitting a single oversized "content" entry in half is described and checked as "raw text or its escaped JSON text longer than 9000 characters". The raw half is redundant and makes readers think there are two limits. The condition and its documentation should state the one rule that actually decides.

In sliceHalf, when there is exactly one entry, the trimmed "content" string is cut in half if `string.length() > 9000 || JSON.toJSONString(string).length() > 9000`. Serialising a string as JSON wraps it in quotes, and escaping only ever adds characters. So the JSON text is always at least two characters longer than the raw string. Whenever the raw length is over 9000, the second test is already true, which means the first test never changes the outcome. I drop it and keep only the escaped-length check. I also reword the method's Javadoc and the inline comment so they name a single threshold. The remaining behaviour stays the same: the split at length / 2, the "content"-only new objects, and the empty-string default.

This is purely a simplification, so a test should show identical results around the boundary. Cases worth covering are a raw string just under 9000 that exceeds the limit once quoted, one exactly at the limit, and a short string full of quotes or backslashes whose escaping pushes it over. Each should split exactly as before, and a length of 9001 should still give halves of 4500 and 4501.